Add coverage for a viewer who has no friends' reactions on a movie and pauses playback. Pausing should bring up the feelers panel exactly once, not stacked twice. After the friends' result arrives, the panel should show its empty state instead of staying on the promo layer. Without a test, a double push or a panel stuck on the promo layer could slip through unnoticed.

The existing tests in PlayerFeelersTest drive PlayerBaseView through Robolectric with TestBackend and check seeks and recycler rows. None of them covers a movie where the signed-in viewer has no friends' reactions. I want a test that signs in and launches the player for "t-harbour" / "the-quiet-harbour" with shoType "1". It then waits for the player to attach to playerView and clicks exo_play_pause. I expect FeelersFragment to land in frame_layout. Fetching the friends' data is asynchronous, so I'll poll with a slower step (1000 ms) rather than the default.

Once the fragment is in place, I'll pin backStackEntryCount to 1 so a second push on pause is caught. The empty state should only be judged after the load has finished. Checking empty_feelers right away could pass or fail by timing. So I'll wait until upcoming_promo_layer turns INVISIBLE, which is probably the signal that the friends' answer has come back. Only then will I assert that empty_feelers is VISIBLE. Whether the backend actually returns no friends for this title needs a look at TestBackend's data. No production code changes for this.